The RenbeTec greeting item still relies on older shared UI pieces. It uses the legacy column spacer and the map-based clickable legal text. The other screens in the app are moving to the Stella design-system spacer and the current clickable text component, so this greeting should do the same. It should keep its current look and behaviour: image, gradient headline with the user's name, and legal links that report their target back as a LegalTextClicked event. The greeting composable is also public, but it is only meant for use inside this view package, so its visibility should reflect that.

Today RenbeTecGreeting is a public LazyItemScope extension. It lays out a decorative image, a gradient headline built from greeting_title and the user name, and a caption of legal text. Two ColumnSpacer calls from the components package sit between those parts. The caption goes through ClickableTextMap, which takes a map from link text to a target string resource and calls back with the clicked value, and we wrap that value in ChatEvent.LegalTextClicked. The rest of the codebase is moving to the Stella components. StellaSpacer from stella.content.component already appears in the login screen, and this file is one of the remaining users of the old helpers.

I'll swap ColumnSpacer for StellaSpacer. I'll pass the spacing explicitly as height = Theme.dimens.spacing and height = Theme.dimens.sectionSpacing so that the vertical gap stays the same and it is clear which axis is meant. I'll replace ClickableTextMap with ClickableText from the same text package and keep the same arguments: modifier, text, caption style, icon colour, centre alignment, the links map and the trailing true flag. I need to confirm that ClickableText accepts that parameter order and still reports the mapped resource id, not a character index, even though the lambda parameter is called index. I'll also narrow the function to internal. The new ConversationLoading item in this package is internal too, so that matches. I still need to check that nothing outside the module calls RenbeTecGreeting.

A test should find RenbeTec_greeting_view and check that the headline contains the user name. It should click each legal link and assert that onActionHandler receives LegalTextClicked with legal_link_1_target or legal_link_2_target respectively. A screenshot check would catch any spacing change from the spacer swap.